In the logs list, picking an entry opens a contact dialog, but whatever the user does there never comes back to the list. The list should receive the dialog's result, and once the log data is refreshed the visible list should update right away instead of staying stale.

When an item is chosen, the fragment builds a ContactDialogFragment and calls setTargetFragment with dialogFragment.getParentFragment(). A freshly created dialog that has not been shown has no parent, so the target is probably null. The result sent for CONTACT_FRAGMENT then never reaches this fragment's handler. The intent is clearly that this list fragment receives the result, so I pass this directly. Climbing through getParentFragment of the dialog cannot give the caller, because the dialog is not nested in it.

The second problem is in the block that rebuilds logItems after new data arrives. The list is updated there, but the adapter is never reattached. The view keeps showing the old contents until something else rebinds it. I'll call assignListAdapter(getListView()) at the end of that block, before the check that hides emptyListText when there are items. I still need to confirm that assignListAdapter is cheap enough to call on every refresh, and that the list view already exists at that point. A test should check that the dialog's target is the list fragment and that a refresh shows the new items.